The repository cache misbehaves in two ways. Several cached read operations (the projects list, the versions lists, file comparison info, data description collections and signature info) decide whether the local cache is fresh by comparing the local versions timestamp against the remote properties timestamp. So they serve stale version data when versions change but properties do not, and refetch needlessly in the opposite case. Separately, the versions refresh path can throw a NullPointerException when the deleted-versions holder or the new versions array is empty. Cache freshness for version-derived data should follow the versions timestamp, and refreshes should not crash.

The cached accessors in this class all follow one shape. They load or reuse the settings entity, compute localVersionsTimestampUTC through getLocalVersionsTimestampUTC, and, if that value is not -1 and a remote timestamp is less than or equal to it, answer from the local cache through getProjectsList, getVersionsList, getFileComparsionInfo, getDataDescriptionCollection or getSignatureInfo. If not, they go remote. The remote timestamp they use today is remotePropertiesTimestampUTC. Every one of these results comes from the versions data, so comparing a versions timestamp against a properties timestamp is a mismatch, and it shows up the same way in six places. A variable named remoteVersionsTimestampUTC is apparently available in these methods. I still need to confirm it is declared in each scope and filled from the versions timestamp, not left at a default.

The fix is to compare like with like in all six guards: remoteVersionsTimestampUTC against localVersionsTimestampUTC. I considered comparing against the maximum of the two remote timestamps to be conservative. That would still refetch whenever properties change, even though none of these results depend on properties. So I keep the plain swap.

The refresh routine has its own fragility. deletedVersions is an R_Object wrapping a HashMap<UUID, DeletedVersion>, and today it starts empty. It probably gets a value only when getVersionsListChanges returns one, which happens inside the localVersionsTimestampUTC != -1 branch. I plan to give it an empty HashMap right after construction, so later code can call getValue() without first checking whether the change set supplied one. One consequence is that hasValue() may now be true every time, depending on how R_Object defines it. The deletion block then always runs, which is fine because iterating an empty map does nothing.

The bigger risk is that the deletion block loops over newVersions to remove still-present versions from the deleted set, and newVersions can be null. That happens when the change set reports no new or changed versions. With the holder now always set, this loop runs more often, so I will guard it with a null check. If newVersions is null, no entries are removed from deletedVersions, and every reported deletion goes through the switch on getBackupMethod. That matches the intent: nothing new came in that could cancel a deletion.

I need to check whether getVersionsListChanges replaces the map through setValue or adds into the existing one. If it replaces it, my initial map is harmlessly overwritten. If it fills the existing instance, the pre-seeding matters and no data is lost either way. I should also check that no code later treats hasValue() as meaning "the remote side reported deletions".

For tests, I want to pin down three things. First, when the remote versions timestamp is newer than the local one but the properties timestamp is not, each of the six accessors goes to the remote source. Second, when the remote versions timestamp is at or below the local one, the accessors serve from cache even if properties changed. Third, a refresh where the change set has deletions but a null newVersions completes without an exception and removes the deleted versions' rows, and a refresh with no deletions at all also completes cleanly.